On the seller address list, deleting an address sometimes removes the wrong row: the request completes, but a different entry disappears from the screen. Also, when deleting or setting an address as default fails on the network, nothing happens and the user gets no feedback. The list should always drop exactly the address that was deleted, and failures should tell the user.

Right now, when the delete request succeeds, the success callback calls mAdapter.removeAt(pos), where pos was captured when the user tapped delete. The request is asynchronous. If the adapter's data changes before the response arrives, that index can point at a different row or be out of range. Examples are a second delete finishing first or a refresh reloading the list. The id of the deleted address is already at hand in the callback, so I'll look through mAdapter.getData() for the SellerAddressBean whose getId(), turned into a String, equals id, and remove at that index. If it isn't found, I remove nothing, which is right when the row is already gone. Comparing by id ties the removal to the server's confirmation and not to a stale position.

Both error Consumers are currently empty. I'll show a short Toast: "删除失败" for delete and "设置失败" for set-default, which means importing android.widget.Toast. A test should delete two items quickly and check that each removes its own row. It should also make the network calls fail and check that the toasts appear.